A class called `i_2` shows up in many signatures across the codebase: window creation, projection matrices, toast overlays, quad drawing and request handling. The name says nothing about what the class holds, which makes these APIs hard to read and maintain. The class should have a name that reflects its general-purpose holder role, used consistently wherever the type is referenced.

Right now `NomX.createWindow` takes an `i_2 inputController` and passes it straight into `NomXWindow`. `XVFB` has the same signature, `LinuxApplication` builds the instance as `new i_2(this, mountAssetsRunner, 23)`, and `Projection`, `GlUtils.drawQuad`, `ToastOverlay`, `RenderWindow` and `DesktopHandler` all use the type too. One class serves as an input controller, a matrix, a depth host and a response, depending on an int selector passed to the constructor. That is the reason for a name that admits multiple roles. Splitting it into separate role-specific types would be cleaner, but it would change behaviour and touch much more code, so I'm doing a pure rename.

In this file only the import and the `createWindow` parameter type change, and the parameter name stays `inputController`. Every other reference has to move with it, including fully-qualified uses such as `androidx.fragment.app.i_2` in `XvfbWindow` and `WindowSpec`, plus files I still need to check. There is no behaviour to test. A clean compile with no remaining `i_2` references is the check.